The order-list fragment that shows received orders is full of casts that add nothing. Every call to the order presenter first casts `presenter2` to `OrderPresenter`, even though the fragment already declares that presenter type through its base class. The network check casts `this.context` to `Context`. Several sibling screens carry the same noise. It makes the code harder to read and hides what is actually typed. The casts should go, so that calls read directly against the declared types. Loading, paging and error-page behaviour must stay exactly as it is now.

The fragment extends `BaseLazyFragment<OrderPresenter>`, so the base class's `presenter2` field is typed as the generic parameter. Seen from this subclass, it already has the static type `OrderPresenter`. Even so, `initPresenter` casts it before `attachView(this)`. So does every reload path: the first-page load, the notification handler, the handlers after an order is created or cancelled, and the refresh. Each casts to `OrderPresenter` before calling `createOrder(AuthSession.getCustomerId(), this.statusKey, this.pageIndex)`. The error path calls `NetworkUtils2.isNetworkAvailable((Context) this.context)`, and that field is probably already a `Context` or a subtype of it.

None of these casts narrows anything, so they are pure clutter. For the presenter, the compiler already treats the field access as `OrderPresenter` once the type argument is fixed. An explicit cast to the same type changes neither the bytecode's meaning nor the runtime checks. The `Context` cast is at most an upcast, which never fails and has no runtime effect. I still need to confirm the declared type of `context` in the base class before dropping that cast, because the code will only compile if it is assignable.

I am keeping the edit strictly mechanical. I could also fold the five repeated "reset `pageIndex` to 0, clear `loadMore`, call `createOrder`" blocks into one helper. That would change structure, not just remove noise, and it is better as a separate step. The same goes for any logic in the notification handler. This pass is only about casts: every statement keeps its arguments and its order. The `pageIndex`/`loadMore` resets stay where they are, and so do the two `setLoadingPageMessage` branches, including the `true` flag that is passed only in the no-network case.

The same pattern appears in other classes built on the generic bases: the coupon list's network check, the comment activity, the match-call fragment and the refund-refusal dialog. They should be cleaned the same way so the codebase reads consistently. The refund dialog's `(RefundView) getActivity()` cast is different and has to stay. `getActivity()` returns a plain activity, so that cast really does narrow. I should also look at whether any base class uses a raw type or an unbounded parameter, because there removing a cast would break compilation rather than simplify anything.

Since behaviour is meant to be identical, the key check is that the project compiles with no new warnings. A behavioural test should confirm that the presenter still receives `createOrder` with page 0 and the current status key on first load, after a create, after a cancel and on refresh. It should also confirm that the error page still shows the no-network hint when the network is unavailable and the passed message otherwise.